Whenever the wrapper decides there is no network, every request method (the GET variants with and without params, and the POST variants) sends a DELETE to the target URL instead of the intended request. Any query or form params are dropped in that case. This is wrong and could make a server remove data just because the app believed it was offline. In the offline branch, each method should issue the same kind of request as the online branch, with the same params. It should still mark the handler as having no network, so callers keep their offline handling.

Each method first checks some network-availability condition. When the network is available it calls client.get or client.post, with params where the method takes them, and logs the URL. In the else branch it always calls client.delete(url, responseHandler) and then sets responseHandler.isNetWorK to false. So a GET or POST made while "offline" goes out as a DELETE to the same URL, and the params are silently discarded. The cause looks like one placeholder call copied into every else branch. A DELETE is the worst verb to send by accident.

I have two options. I could skip the request in the offline branch and fail the handler directly. Or I could send the request the method is named for. The isNetWorK flag is set on the handler after the call, which suggests the handler expects a real callback and reads the flag there to choose its offline behaviour, such as a cached fallback or a message. Dropping the call could leave callers waiting for a callback that never arrives, so I will mirror the online call exactly: get with or without params, and post with or without params. I keep the flag assignment where it is, and I do not add the log line in the offline branch. The network check itself stays as it is.

One detail needs a look: the flag is set after the request starts. If the client could call back synchronously, the handler might read the flag before it is set. That ordering is the same as today, so I leave it alone. Other wrappers or handlers may rely on the DELETE behaviour and should be checked. A test should force the offline branch for each method and assert the HTTP method, URL and params the client receives. It should also check that isNetWorK is false and that no DELETE is ever issued.